The screen composables across the app use a different word for each kind of argument. One calls its back action "nav back", another "navigate up", and another "finish". Padding is passed as "contentPadding" on some screens and "paddingValues" on others. Factories take "viewModelStoreOwner" or other ad hoc names. The screens are moving to one shared set of parameter names so callers can wire them up the same way everywhere. The Xbox navigation graph must keep compiling against those renamed parameters, and every screen must still navigate exactly as it does today.

The Xbox navigation graph builds every XBN destination by calling a screen composable with named arguments. It also builds several screens' view models through factories, some with named arguments. Those names come from each screen's own signature, and today they vary from screen to screen. The login screen takes `snackbarHost`, `onNavToGames`, `onAccountIncorrect` and `contentPadding`. The custom list screens take `onNavToDetail`, `onNavToAchievements` and `onNavBack`. The friends screen takes `onNavToProfile` and `contentPadding`. The achievements factory takes `xbnGame`, `axGame` and `viewModelStoreOwner`. The screen signatures are being brought onto a common vocabulary. Screen padding becomes `paddingValues`, the snackbar host becomes `snackbarHostState`, factories take `storeOwner`, and navigation callbacks become `onNavigate` or `onNavigateUp`. Every named argument in this graph that refers to an old name will stop compiling, so the call sites have to follow.

The fix is to rename the argument labels and nothing else. Each lambda body stays as it is. The login exits still navigate to `XBNGamesRoute()` or `AuthRoute()` with `popUpTo(0)`. The list screens still call `popBackStack()`. The detail routes still build `XBNAchievementDetailsRoute` and `XBNAwardDetailsRoute` from the same fields. The `remember(onCreateCustomList)` wrappers stay as they are. The comment about both login exits clearing the whole back stack stays accurate because the behaviour does not change. Keeping the old names behind deprecated overloads was an option. I am not taking it: the convention only pays off if there is one spelling, and overloads that differ only in lambda parameter names would be rejected as conflicting overloads anyway.

Some mappings are not mechanical, and I need to match each screen's new signature rather than assume a pattern. On the login screen, the exit to the games list becomes `onNavigateUp` and the "account incorrect" exit to auth becomes `onNavigate`. On the awards screen, the detail callback becomes `onNavigate` while the share callback becomes `onShareAwards`. On the awards share screen, the single back callback is now `onSuccess`, not `onNavigateUp`. The achievements and achievement detail factories rename their game argument to `game` and their owner to `storeOwner`, the achievements factory renames `axGame` to `sharedGame`, and the achievement detail factory's `xbnAchievement` becomes `achievement`. Because the old labels were what told these lambdas apart, I have to pair each body with the right new name by reading the signature. Swapping two same-typed lambdas would still compile and would silently send the user to the wrong place.

Some parts carry over unchanged. Positional arguments such as the view model and `paddingValues` on the games and profile screens need no edits. `onShowProWalkthrough`, `onCustomiseList` and `onCreateCustomList` keep their names on these screens. Factories called positionally, such as `xbnGamesViewModel(obj.userId, viewModelStoreOwner)`, also need nothing. The local variable `viewModelStoreOwner` keeps its name; only the parameter label changes.

The same renaming runs through the PSN graph and the shared components, such as sort/filter, tag and list-select screens and the search field. Those are separate call sites with their own edits. Any other caller of these XBN screens, including previews and tests, probably uses the old labels too and still needs a look.

Compilation catches most mistakes. It cannot catch a swapped lambda, so a navigation test should fix the routing in place. After login succeeds, the games route is shown with an empty back stack. An incorrect account leads to auth with an empty back stack. Tapping a custom-list item opens the matching detail route. Navigating up from custom lists, reorder, add-items and award share pops back. Triggering share from awards opens the awards share route.